In the order details list, rows show wrong data after scrolling. A row can keep a field hidden, or show the text or hint left over from another traveller's row, because recycled rows are not fully reset. Edits can also end up in the wrong traveller's data. Separately, when both ID card and other-document fields are offered, the empty other-document box is filled with a "——" placeholder, and that placeholder can wrongly count as a real document number during submit checks. Each row should show only its own traveller's values, and the placeholder must never count as a filled-in number.

Today `getView` fills every field of a row before it sets the tags on the EditTexts. It reads values from `list.get(position)` and then tags each EditText with `model`, which comes from `arrayList.get(position)`. The fill logic has two habits that break under view recycling. Branches that hide a layout (`lrl_name`, `lrl_shengao`, `lrl_tizhong`, `lrl_adress`) never set it back to VISIBLE. Branches that show a hint for an empty value (ID card, passport, Field1–Field11) never clear the text. A recycled row can therefore stay hidden for a traveller who has data, or show the previous traveller's number with this row's hint hidden behind it.

The ordering is also a problem. According to the comment, focusing a field attaches a watcher that writes the field's text back into the tagged `EditModel`. If such a watcher is still attached to a recycled EditText, calling `setText` before re-tagging probably writes this row's value into the previous row's model. So I want to set all the tags first and fill the fields after. Any write-back then lands on the correct model. I'll also read the EditText values from `model`, the same object the watcher writes into, so what is displayed and what gets edited are the same data.

For the name, height, weight and address sections, the show branch now sets the layout to VISIBLE explicitly, and every hint branch calls `setText("")` before `setHint`. I'm not adding VISIBLE resets to the Field1–Field11 layouts or to the height, weight and address labels. Those depend on `orderModel`, which is probably shared across all rows, so their visibility doesn't change from row to row. The rule that hides height, weight and address for `"大人"` still runs after those blocks, so it still wins. The name, height, weight and address checks keep reading from `list`. The swap to `model` is only for the name text and the ID, passport and custom fields. It is probably worth confirming separately that `list` and `arrayList` line up by position.

The "——" placeholder stays as the display for a missing other-document number when both document types are allowed. Because that text sits in a real EditText, it can be written back into the model as the passport value. The submit check then sees a non-empty passport and accepts a traveller with no ID card number. I could replace the placeholder with an empty text and a hint, but that changes what users currently see. So I'll keep the display and teach validation to ignore it. A small helper, `isBlankPassport`, trims the value and treats an empty string or exactly "——" as blank. It will be used in the both-documents check alongside the ID card emptiness test, and in the passport-only check, which currently uses `TextUtils.isEmpty` on the trimmed value. The ID-card-only path doesn't touch passport, so it stays as it is. The helper calls `trim()` directly, which matches how the existing code already treats `getPassport()` as non-null.

Edge cases: a passport that is just whitespace, or "——" with surrounding spaces, counts as blank after trimming. A real number that merely contains the dash characters is still accepted, because the comparison is for equality, not containment.

Tests should pin down the following. After scrolling a short list, a row whose traveller has a name, height, weight or address shows those layouts even if its recycled view was hidden before. An empty ID card or custom field shows an empty box with its hint, not a neighbour's value. Editing a field updates only that row's model. On submit with both document types enabled, an empty ID card plus a "——" passport is rejected with "请填写正确证件号码", while a real passport number passes. The passport-only path rejects "——" the same way.